In the restart path of GarranixActivity, the local Intent used to relaunch the app is named LaunchIntent, in upper camel case. That reads like a class name and breaks Java naming conventions. It should follow lowerCamelCase so the code is easier to read, with behaviour left exactly as it is.

The restart block sends the "exitprogram" event and "finish" through processCommand. It then fetches the launch intent for our own package from getPackageManager(), adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it, and calls System.exit(0). The only issue is the local variable name LaunchIntent. An upper-case initial makes it look like a type at a glance, which is confusing next to Intent and against standard Java style. Renaming it to launchIntent fixes that.

The variable is local to this block, so the rename only touches its declaration, the addFlags call and the startActivity call. Nothing outside the block can refer to it, and no other files need changes. I'm deliberately not reworking the restart logic, such as adding a null check on the launch intent. That would change behaviour and is beyond a naming cleanup. No new test is warranted. A clean compile of the build will confirm every reference was updated.